The group list fragment crashes or misbehaves in two cases. When a group snapshot arrives without usable properties data, comparing object IDs throws a null pointer exception. Listeners on the old query also keep firing after the list is rebuilt or the fragment is destroyed, which duplicates or corrupts entries. The list should stay stable and skip incomplete groups.

Right now `setAdapter` clears `listGroups` and replaces `mQuery` with a fresh `getQuery(mDatabase)`. Nothing detaches `childEventListener` from the previous query, and `onDestroy` does nothing after `super.onDestroy()`. So every adapter reset probably stacks another live listener, and callbacks keep landing after the fragment is gone. Before reassigning `mQuery`, I'll remove the listener from the old query if one exists, and do the same in `onDestroy`. A null check on `mQuery` covers the first call and a fragment destroyed before `setAdapter` ran. Removing a listener that isn't attached should be harmless, but that's worth confirming.

The second problem is in the removed and changed handlers. `info.setData(...)` is only called when a matching child snapshot is found, so `info.getData()` can stay null, and then `info.getData().getObjectId()` throws. In the removal path I'll simply return early when data is null. In the change/add path I'll guard the matching loop and the insert-if-missing branch, rather than returning outright, which keeps the rest of that method's flow intact. Entries already in `listGroups` are assumed to have non-null data, and these guards keep it that way. A test should feed a snapshot with no properties child and check that nothing throws and the list is unchanged. It should also check that calling `setAdapter` twice yields a single listener, so one added child appears once.